Anyone who opens an older garden database (version 4 is the case that matters here) after updating the app loses every perennial they had saved. The upgrade adds new size columns to perennials but must keep the existing rows and their name, variety, type and notes.

Today the migration step that recreates perennials runs DROP TABLE IF EXISTS perennials and then a plain CREATE TABLE perennials. The comment there even notes that the create depends on that drop. Nothing copies the old rows across, so a version-4 file comes out of the upgrade with an empty perennials table. The seeds part of the same step already keeps its data and cleans up with DROP TABLE seeds_old. I could follow that shape, renaming the old table aside first. I prefer to create perennials_new, fill it with INSERT … SELECT from perennials, drop the old table, and then rename perennials_new to perennials. That reads in order, though between the drop and the rename there is a moment with no table named perennials.

The copy lists every shared column explicitly, id included, so ids keep their values. The pruning columns do not exist in the source table, so they stay NULL. The test writes a version-4 file with one Rhubarb row, opens the database, and checks that observeAll returns exactly that row with its name, variety and notes intact. I still need to confirm that writeOldFile takes a version argument and builds a perennials table at that version.